The voice-recording screen in WomanNeedFragment is bound to WomanNeedClickProxy, a click proxy with unclear, meaningless method names. Its binding should work with the proxy that clearly handles play/stop, reset and permission checks. That keeps the screen's click handling readable and consistent with the other voice layouts.

The abstract binding for xinji_hopeless_limnologist_womanneedchildtwo declares its bindable click field, setClick and getClick in terms of WomanNeedClickProxy. The generated Impl calls methods such as sance_renjue_zhuibu_zhongta_xihuan_xieji through it, and it is unclear what those do. The homewomanneedchildtwo binding already uses VoiceRecordProxy, which offers playOrStop, reset and checkRecordPermission. So I am moving this binding onto that proxy as well, not renaming methods inside the old proxy. I change the import, the mClick type, and the setClick and getClick signatures. The variable id 8 and the VoiceRecordStates vm stay the same.

The Impl has to change with this. Its setVariable cast, its setClick override, its local click variables and its listener calls all have to switch to VoiceRecordProxy's methods. WomanNeedFragment must pass new VoiceRecordProxy(this) as binding param 8, or it will fail with a class cast. VoiceRecordProxy probably needs a constructor that accepts this fragment, and that still needs a look. A check should confirm that each button's tap reaches the matching proxy method.